The GF test classes each keep their own Frame field, write their own helper that builds a GFDrawingCanvas, wraps it in a frame through GFTestSupport.show, and then dispose that one frame in @AfterEach. The same boilerplate appears in the drawing-manager, host, shapes and view tests. The only real differences are the canvas size and whether the border is removed. A test that opens a second window, or that forgets to store the frame, leaves a window open for the tests that follow. Tests should share one way to get a shown canvas, and every window they open should be closed after each test.

Right now GFDrawingManagerTest has a Frame field and a package-private shown() method. That method makes a 200×150 GFDrawingCanvas, passes it to show(canvas, 200, 150), stores the returned frame and hands back the canvas. The close() method under @AfterEach disposes that frame only if it is non-null. GFViewTest does the same with shown(w, h). GFHostGOTest and GFShapesTest use 300×200 and also call canvas.setBorder(OSIBorderPolicy.NONE) first. So this is one pattern copied four times, with two parameters: the size and whether the default border is kept.

The underlying problem is that disposal depends on each test remembering which frame it opened. GFViewTest.borderInsetsTheContentAndIsDrawn builds its canvas by hand and assigns frame = show(...) itself. Any path that opens a window without going through that field leaks it into later tests, and that can disturb capture and focus. I want GFTestSupport to own this. It gets a showCanvas(w, h, keepBorder) helper, and its closeWindows() disposes whatever windows the tests opened. Then each test class only calls closeWindows() in @AfterEach and no longer needs a Frame field or the java.awt.Frame import. In the shapes and host tests, the OSIBorderPolicy import also goes away. closeWindows() still needs a look: I have to settle whether it disposes every open Frame or only the ones show() registered. Disposing all frames is simpler and catches windows the code under test creates.

I am choosing a shared helper over keeping the per-class shown() methods and just fixing disposal, because the boolean covers the only variation between them. The manager and view tests pass true to keep the default border, and the shapes and host tests pass false, which matches their old setBorder(NONE) call. I need to confirm that false maps to OSIBorderPolicy.NONE and not to some other policy. Otherwise pixel assertions in the shapes tests would shift.

Without the frame field, the two resize tests in GFViewTest can no longer call frame.setSize. They can use canvas.getParent().setSize(...) as long as show() adds the canvas directly to the frame, so that its parent is the window itself. If show() wraps the canvas in a panel, resizing the parent would not resize the window, and the policy tests would quietly test nothing. I need to check that before relying on it. The border test keeps its manual setup, because it uses IN_3D. It simply calls show(...) and drops the assignment, and closeWindows() still cleans it up.

On testing: the existing assertions should pass unchanged. That includes the viewport equal to (0, 0, 196, 146) under IN_3D and the 0.5 scale kept after the resize. Passing them is the proof that showCanvas reproduces the old setup. What I want to pin down further is that no window outlives its test. A check after closeWindows() that Frame.getFrames() has no displayable frames would catch a leak from any test class.